When the e-lecture detail screen resumes without a saved video position, the full-screen and sound controls do not work. Only the player view is found, so those buttons stay inert until something else sets them up. They should work on every resume path.

In the resume handler, `isLive` is set and then one of three paths runs. If `myPoss > -1` and `eLectureVideo` is non-empty, everything is rebuilt through `setupVideoPlayer`. If a view already exists, only the player is rebuilt. In the final else branch the code only assigns `mExoPlayerView` from `R.id.exoplayer`. That branch never builds the full-screen dialog or wires the player controls, so on a first or fresh resume the full-screen and sound buttons are probably left without handlers.

I'll call `createFullScreenDialog()` and then `initPlayerControls()` in that else branch, right after the view lookup. I'm not routing through `setupVideoPlayer`, because no video is selected yet and the player should still not exist until a video is tapped. I need to check that `initPlayerControls` copes with a null player, and that calling these more than once on later resumes does not stack dialogs or listeners. The comment also needs updating. A test should resume with `myPoss` at -1 and confirm the full-screen toggle responds and no player is created.